The classified-ad detail script no longer compiles. Each place where it joins a literal string with an escaped ad field (name, username, phone, email, price, image source, description) is now an ambiguous call to `ScriptRuntime.add`. The ticket table's "populating table with: … rows" log line in another module has the same problem. I need these call sites to resolve to a single overload again. The rendered markup must not change: every field is still escaped, the image source still has its apostrophes escaped, and a missing field still appears as "undefined".

The ad detail code builds `html` one field at a time. For each field it reads the property from `ad_data` with `ScriptRuntime.getObjectProp`, passes it through `escapeHtml`, and joins it to a literal tag with the two-argument `ScriptRuntime.add`. It then appends the closing tag and concatenates the result onto the running `html` value with the three-argument `add(value, arg, _cx)`. Phone and email are only appended when their conditions hold, and one of those conditions is that the field is not equal to "".

The compiler is complaining about the two-argument calls. The first argument is a string literal, and the second is whatever `escapeHtml` returns. If that is a `String` or some other `CharSequence`, then an `add(CharSequence, Object)` overload and an `add(Object, CharSequence)` overload can both accept the call. Neither is more specific, so javac reports an ambiguity. The most likely cause is a change to `escapeHtml`'s declared return type or to the `ScriptRuntime.add` overload set; I should confirm which one before settling on this reading. The ticket module line fits the same pattern. There, the inner `add("populating table with: ", …length)` probably now returns a `CharSequence`, and that result is fed into the outer `add(…, " rows")`.

I could fix this several ways. I could change `escapeHtml` back to returning `Object`. I could use the three-argument form with `_cx` at every site. I could also build each fragment with Java string concatenation. Changing `escapeHtml` would affect every other caller and hide a more precise type. Switching to the `_cx` form, or to Java concatenation, could change how values are converted to strings, and the comment promises that a missing field renders as the text "undefined". The smallest change that keeps the existing conversion is to cast the ambiguous argument to `Object`. For the ad fields that is the second argument, which selects the overload whose first parameter is the literal string. For the ticket log, casting the inner `add` result selects the overload whose second parameter is " rows". Each cast only picks an overload, so the values passed through are exactly the same as before.

A few edge cases need checking. A missing field must still come out as "undefined", which depends on `escapeHtml` handling undefined the way it did before. The image `src` sits inside single quotes, so the apostrophe must stay escaped, and the cast does not touch that. Price may be numeric, and it still goes through `escapeHtml` first, so its output is unaffected by which overload handles the join. The guarded phone and email branches keep their conditions as they are.

Beyond these two files, I should search the project for other two-argument `ScriptRuntime.add` calls that pass a `CharSequence` on both sides, because each of them will hit the same ambiguity. I should not assume the ad detail and ticket modules are the only affected spots. The closing-tag appends such as `add(arg, "</h1>")` also need a look, since their first argument's static type depends on what the new overloads return.

A test should render an ad detail with all fields present and check the exact markup. It should include input containing `<`, `&` and an apostrophe in the image field, to pin down that escaping still happens. A second case should leave out a field such as `ad_description` and confirm that "undefined" appears inside the `<p>`. It should also check that an empty phone or email omits its line. For the ticket module, a test should confirm the log text reads "populating table with: N rows".